The delivery window bottom sheet crashes when Android recreates it after a configuration change or process death. The fragment has no no-argument constructor, and a restored sheet would have no listener to report the user's choice to. A recreated sheet should close quietly instead of crashing or showing controls that do nothing.

Right now DeliveryWindowDialog takes selectedOption as a required constructor parameter. The system's fragment restore path instantiates fragments through a no-argument constructor, so recreation after rotation or process death fails. Beyond that, the listener is probably assigned by the caller after construction, so a restored instance would come back with listener null. Its buttons would then have nowhere to deliver the user's pick. I give selectedOption a default of NOW so a no-arg constructor exists. Moving the value into arguments would be the more canonical route, but the sheet is useless without its listener anyway. In onCreateView, when listener is null I call dismiss() and skip setupUI(), and the inflated root is still returned so the framework gets a view.

Call sites that pass selectedOption explicitly should keep working, but I still need to check them. I also want to check how the listener gets set. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it dismisses without a crash. A second test should confirm that a normally created sheet with a listener still sets up its UI.